Code across the app reaches the central chat manager through several different static accessors on AppContext: getManagers(), getManager(), getServices() and getCoreFacade(). They all return the same manager object, which hands out the roster cache, the alarm/recent-chat store, the session and group message caches, and so on. The naming is inconsistent. That makes call sites hard to search for and easy to get wrong. Every caller should reach the manager through the single accessor, getChatAppManager(), so there is one obvious way in. No behaviour should change.

In this friend-info task, openFriendProfileOrQuery calls AppContext.getManagers().isSelf(...) to decide whether to open UserActivity. In offline mode it also pulls the RosterProvider from getManagers().getSettingsStore(). The post-execute path uses getManagers() as well. There it gets the roster store to refresh a cached entry, or else the AlarmManager via getDataStore() so it can call updateAlarmSub. Other classes reach the same object through getManager(), getServices() or getCoreFacade(). ImConnectionListener already types the result as ChatAppManager. The root problem is simply that several names exist for one thing.

I am standardising on getChatAppManager() rather than one of the other names. The type it returns is ChatAppManager, and ChatMessageEventProcessor already calls it. Here I am only rewriting the accessor at each call site. The methods called on the result stay the same: isSelf, getSettingsStore and getDataStore. The null checks on mRosterProvider and alarmManager stay too, so the fallbacks keep working as they do now: the alarm-update path when the roster cache is absent or misses, and skipping the alarm update when the store is absent. The same sweep covers ChatInfoActivity, AbstractChattingActivity, ImConnectionListener and AbstractChattingListAdapter. ChatMessageEventProcessor also moves from getAppContext() to getContext(). The old accessors on AppContext probably need to be collapsed or removed, and I still need to look for any remaining callers before dropping them.

Behaviour should not change, so no new test logic is needed. A build must compile with no reference to the old accessors left. A quick check should confirm that opening your own profile, an offline cached friend, and an online friend lookup all still behave as before.